Gson model classes such as ObteNoSuccessEntity import SerializedName under an alias, c_2, whose meaning is unclear. Readers cannot tell at a glance which fields map to which JSON keys. The wanted outcome is that the annotation reads as plain SerializedName everywhere, with the JSON mapping unchanged.

ObteNoSuccessEntity imports com.google.gson.annotations.SerializedName "as c_2" and annotates each constructor property with c_2. Those properties are amount, codeExpireIn, withdrawCode, invoiceId and bankName, with the keys "amount", "code_expire_in", "withdraw_code", "invoice_id" and "bank_name". The alias is only a Kotlin import rename, so behaviour is correct. But anyone reading or searching for SerializedName usages misses these files. The same alias also appears across many other model classes in withdraw, send-money, payment and parcel packages.

I am dropping the alias from the import and writing SerializedName at every annotation site. I am not adding a project-wide typealias, because that would keep the indirection. Every key string, field name, visibility and Serializable stays exactly as it is, so Gson output is identical. I will grep the project for any leftover "as c_2" or "@c_2" usages, since each file's import must change together with its annotations or it will not compile. A serialization round-trip test on ObteNoSuccessEntity should pin down that the JSON keys are unchanged.